The members injector for VerifySystemBasicMainActivity can't be built. Its three provider fields are never assigned, and there's no way to hand providers in. Callers, including tests, need a way to build an injector from the component provider, the factory-provider provider and the factory provider, so that injectMembers fills the activity's fields.

Right now the class declares componentSource, mFactoryProviderSource and factorySource as plain, mutable Provider fields. There is no constructor that sets them and no static create method. So anything that wants an injector has no way to supply the providers, and injectMembers would read fields that are still null. I'll make the three fields final and assign them in a constructor that takes them in that order. I'll also add a static create factory that returns a MembersInjector, which is the shape the rest of the DI wiring probably expects. I'm keeping the injectMembers body as it is.

The test should build the real component through VerifySystemAppInject and pass a lambda provider for it. It should also pass one Provider<ViewModelProvider.Factory> for both the factory-provider and factory slots. After injection, assertSame should confirm that mVerifySystemBasicComponent is the component, mFactoryProvider is the provider object itself rather than its value, and mFactory is the factory that provider yields.